When a user opens the details sheet for one water-test parameter and then rotates the device, the restored sheet does not have its parameter and fails. The sheet should come back after a rotation still showing the same parameter, with its title intact.

The details sheet keeps its Body.TestParameter in a plain field that newInstance sets, and onViewCreated reads it with a non-null assertion. When the activity is recreated, the fragment manager restores the sheet from its arguments, so that field is null and the assertion throws. To carry the parameter across recreation, it has to go into the fragment's arguments Bundle. For a nested data model, the natural fit is Parcelable via @Parcelize. Hand-written Serializable or a separate copy of the fields would be the heavier alternatives. TestParameter holds ParameterDetails, which holds a List of QuestionAnswer, so all three need to be Parcelable. Otherwise the Parcelize code does not compile. The nullable input_value and imageUrl are fine with Parcelize.

In this model file, the only change is the annotations and the Parcelable supertypes, plus their imports and a comment note on why. The fragment then stores the parameter in its arguments and reads it back through a getter. The project probably already has the kotlin-parcelize plugin applied, but that still needs a look. A Robolectric test should open the sheet from the first report row, recreate the activity, and assert that the single restored sheet still shows "TDS" as its title.